The mod's event procedures are written against NeoForge's event API, but the mod needs to build and run on Minecraft Forge. As things stand, the tick handlers for the bat, wolf, door and cemetery-marker effects don't compile on Forge, so none of these effects work there. The handlers need to use Forge's equivalents and keep their current behaviour: running once per tick after the tick completes, server-side only, on the game event bus.

Right now BatsEventsProcedure subscribes through NeoForge's @EventBusSubscriber on the GAME bus. onPlayerTick takes PlayerTickEvent.Post and gets the player from getEntity(). onServerTick takes ServerTickEvent.Post and walks the shared active map. Forge has none of these types. It uses a single TickEvent.PlayerTickEvent and a single TickEvent.ServerTickEvent that fire twice per tick, once for the START phase and once for END. The player is also read from the public player field rather than an accessor.

So I switch the imports to net.minecraftforge and annotate the class with Mod.EventBusSubscriber on Bus.FORGE, which is Forge's name for the game bus. Each handler returns early unless ev.phase is END. Without that check, both handlers would run twice per tick. That would double the start probability in onPlayerTick and make the bat state in active advance twice as fast. Checking END matches the old Post semantics better than checking START.

The rest of each method body stays the same. The player.level() instanceof ServerLevel check still filters out client ticks. The same conversion has to go through the wolf, door and cemetery-marker procedures. The wolf and cemetery-marker files also need ResourceLocation.fromNamespaceAndPath replaced with the constructor on this Forge version, and this file probably needs a look for the same thing.

A test should check three things:
- each handler does its work once per server tick, not twice;
- START-phase events are ignored;
- event starting and expiry timing match the old behaviour.